The lock binding looks up its lock image id through a separate resource-id holder, app.resources3.IdRes2. The other bindings across the UI now take view ids from the common UI module's generated R class. This binding should use that same source. Ids then stay consistent with the layouts and one parallel id table can go away.

LockBinding's static initializer fills viewsWithIds with IdRes2.lock_image mapped to index 1. That mapping is how the lock image, which has no binding expression, gets found by id and stored in slot 1. IdRes2 is a separate holder class. Several other bindings also use the lock_image id, some through IdRes2 and others through similar holders, such as LockImageBindingImpl and LockedVideoBinding. Every one of them is moving to com.cylara.commonui.R. I'm keeping the BR2 import, because the change only concerns resource ids.

The fix is to replace the IdRes2 import with com.cylara.commonui.R and to put R.id.lock_image in place of IdRes2.lock_image. Slot index 1 stays as it is. I'll import R, as most sibling bindings do, rather than fully qualify it inline. The layout's lock image needs to carry R.id.lock_image, and that still needs checking. A useful test is to inflate the layout and assert that the binding's lock image view is non-null, which confirms the id resolves.